The logout screen and the shared login screen no longer build against the current router API, because the restored root controller is read through a call that no longer fits. The logout screen also hands its embedded accounts list an empty callback where it really means "no callback". Both should compile again and keep working after recreation. Separately, asking to go to the login screen should actually show it.

When its router already has a restored backstack, LogoutController takes the root with `router.backstack.first().controller()`, casts it to AccountsListController, and calls `rebindIfNeeded()`. This makes the add-account and logout clicks reach the list that is actually on screen. CommonLoginController does the same thing with its childRouter. The router's transaction type probably exposes the controller as a property now rather than a method, so in both places I read `.controller` and leave the adoption logic and the cast as they are. The cast still assumes the root is an AccountsListController, and `first()` still assumes the backstack is non-empty on that branch.

Both constructors, the Bundle one and the userName one, currently build the list with a no-op lambda `{}`. The logout screen has nothing to do with that callback, so passing `null` says that more honestly than an empty lambda, and the list can skip the call entirely. This needs AccountsListController's second parameter to be nullable and invoked safely. I still need to look at that class and its other callers.

AppNavigator's `goToLoginScreen` is empty today. It should show CommonLoginController full screen, using ACTIVE_LOGIN or LIST depending on the flag.

Tests should pin down three things. First, after recreation, clicks go to the restored list instance. Second, `StateList.fromInt` round-trips each ordinal stored in ARG_LOGIN_ACTIVE_ACCOUNT. Third, building the list with a null callback doesn't crash when it would otherwise fire.